The ad banner bound through the lifecycle helper never follows its screen's lifecycle. It is not resumed, paused or destroyed when the host resumes, pauses or is destroyed. We want the banner to track the lifecycle so ads stop, restart and release correctly.

Right now the anonymous observer in AdViewHelper's bindLifecycle implements DefaultLifecycleObserver with methods named a, c and e. Their bodies call resume, pause and destroy on the captured $adView when it is non-null. The names are unclear and do not match the callbacks the lifecycle dispatches, which are onResume, onPause and onDestroy. So those bodies are probably never reached, and the @Override annotations cannot hold against the real interface either. I will rename them to the proper callbacks and keep the bodies and null checks as they are. Rewriting this into some other mechanism would only risk changing behaviour.

The same mismatch exists in BaseAdViewWrapperWithLifecycle's observer, including its registration call, which should be addObserver. That needs the same fix so both paths behave alike. A test should register the observer on a test lifecycle owner and move it through the resumed, paused and destroyed states. It should check that resume, pause and destroy each reach the ad view, and that a null ad view causes no crash.